The object-of-interest list has several problems. Search results include floor-change points, which are not useful destinations and clutter the list. The entries collected for unique results can carry the wrong query result, so they should always reflect the current query. Icon loading is unreliable: an icon can end up on a row that is not the one being processed. The bookkeeping sets used by the background icon loader can also be corrupted when several threads touch them at once. The list should show only meaningful hits, with each icon on the correct row.

The background loader, `ImageViewFillRunnable`, tracks pending work in `oisWithoutIcon` and `processedIdxSet`, both plain `HashSet`s. The runnable is driven through `updateHandler`, and the adapter probably touches these sets from the UI thread too, for example when rows are bound or scrolled. An unsynchronized `HashSet` under concurrent add, remove and contains calls can lose entries or throw. Wrapping both in `Collections.synchronizedSet` makes each single call atomic at little cost. It does not make iteration safe, so I still need to check any loop over these sets. `currentlyVisibleIdxSet` and `allOoisToLoadList` stay as they are for now, but it is worth confirming they are used by only one thread.

In the fill loop, `listItem` is set only when `poiIdx` maps to a valid child index, meaning the offset from `getFirstVisiblePosition()` is at least 0 and below `getChildCount()`. When the position is off screen, the variable keeps the view from an earlier iteration, and the later code would put this POI's icon on that unrelated row. Resetting `listItem` to null at the start of each iteration makes off-screen positions fall through to whatever null handling follows. I need to check that the code after this assignment really does skip a null `listItem` and does not dereference it.

In the search-result loop, `uniqueQueryResult` is added to `uniqueQueryResults`. If it is not assigned inside the loop, its value may be stale or unrelated. Setting it to `queryResult` for each element ties each added entry to the current query. For floor-change POIs, the existing filter already keeps only hits that have a parent and a short-click action that is absent, or non-default and not `PERFORM_SEARCH`. Adding a `!poi.isFloorChangePoi()` check next to the null check is the least intrusive fix. The condition short-circuits after `poi != null`, so a null POI is still safe. Filtering here, instead of at display time, also keeps floor-change POIs out of `uniqueOoiList`, so they never affect deduplication.

Tests should check four things. A search that returns a floor-change POI with a parent must not list it. A non-floor-change POI with the same properties must still appear. During icon loading, an off-screen position must not change any visible row's icon. Concurrent adds and removes on the loader's sets from the handler thread and the UI thread must not throw.